Three ad settings on AdConfigNew — display show time, home ad interval and home ad starting position — are lost when the config is passed as a Parcelable, so they come back as zero on the receiving side. They should survive parcelling like the other ad fields.

The Parcel constructor and writeToParcel handle the ad ints in a fixed order, ending with third_screen_ad, wall_ad and banner_ad, and then the words string list. The fields display_show_time, home_ad_interval and home_ad_from_position are probably declared elsewhere in the class but are never written or read. Any copy that crosses an Intent or Bundle therefore gets them as default zeros. A zero interval or start position on the home feed could place ads badly, depending on how callers use those values.

I will write the three values right after banner_ad and read them back in the same order, before words. Parcel is positional, so the write order and the read order must match exactly. If the three went after the list instead, it would still work, but keeping all the ints grouped before words is easier to check. The null-words behaviour stays as it is: a null list is read back as null. A test should set non-default values on all three fields and on the neighbouring fields, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field round-trips, including a null words list.